ClickHandler's close (kind 7) and toolbar-back (kind 8) cases still call getActivity() and getViewModelLazy(). ActivityHolder and RefreshHolder are now final classes with public fields, so those methods no longer exist and this file fails to compile. The two cases must work against the new holders.

ClickHandler's onClick switches on a kind and casts the target. For kind 7 it reads the activity from an ActivityHolder, finishes it when non-null, and skips it otherwise. For kind 8 it takes the lazy view model from a RefreshHolder and calls setRefreshing(false) on it. Both holders have changed from interfaces with getters into final classes. ActivityHolder now exposes a public final activity field, and RefreshHolder a public final Lazy viewModel field, so the old getter calls no longer resolve. I could add getters back to the classes. Reading the fields directly is the smaller change and matches what the holders now offer.

The null check on the activity stays, since the constructor accepts null. The cast to RefreshViewModel and the getValue() call stay as they are. The holders' comments say that no present code creates these targets, so a test would have to construct them directly. It should check that kind 7 finishes a real activity and does nothing for a null one. For kind 8 it should check that a Lazy holding a RefreshViewModel ends up with refreshing set to false. Other callers of the old getters probably need the same update.